The practised-sentences screen can crash when a network response comes back after the user has left it. This happens when either the sentence list or the reset request finishes late. Late responses should be ignored quietly, so that leaving the screen mid-request stays stable and the app keeps running.

Today, onRequestSuccess for the sentence list acts whenever entity is non-null or isFirst is false. It then clears questionIds and sentenceInfos, resets is_allcheck, and goes on to update the views. The reset callback also acts on any non-null entity and calls getRankList(false) to reload. Neither callback checks whether the fragment's view or host still exists. If the user leaves before a response arrives, the list callback probably touches views such as all_check after they are gone. The reset callback starts another request and reload on a fragment that is no longer attached.

For the list, I'll require all_check to be non-null on top of the existing condition. That checkbox is probably set up with the view, so a null value means the view is not there. For the reset, I'll require isAdded() next to the non-null entity, so no reload starts on a detached fragment. I'm choosing a small guard at each callback over cancelling requests. A test should leave the screen while each request is pending, deliver the response, and confirm nothing crashes. It should also confirm that when the user stays, the list still refreshes and a reset still reloads.